The strategy order list fragment does not match the current shared libraries. Its base presenter type, lifecycle check, pull-to-refresh calls, status filter view, adapter empty-view handling, click helper and order entity field no longer match what those libraries expose. I want the fragment updated to the current APIs so the trade module compiles against them. Behaviour must not change: paging with pull-to-refresh and load-more, the status filter, the 300 ms quote refresh debounce, carrying the last price over to reloaded orders, and the wealth-page empty view that is built once and refreshed in onResume.

At the moment the fragment extends BaseVisibilityFragment with a single-argument BasePresenter. It guards onQuoteGet and refreshAdapter with isAlive(). It drives the refresh layout through calls whose names are unclear: o0, j0, N with an h_2 listener taking an f_2, V, m and c. Those names say nothing about what each call does, and they stop resolving once the layout's public API is in use. Judging by the parameters, the listener has onRefresh and onLoadMore. The enable flags come from enableLoadMoreRefresh. V and m run together when loading ends, and c takes whether the page came back empty. So they correspond to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, with RefreshLayout as the listener parameter. I'll switch to those names and keep the order of the calls exactly as it is.

The other breaks are of the same kind. BasePresenter now takes two type parameters, so the fragment declares BasePresenter<*, *>. The lifecycle guard is isFragmentEnable(), and both early returns keep their meaning: skip the work when the fragment can't touch its views. The filter view sets its items through setMenuItems and reports the chosen status through setOnCheckedListener. The position still goes to onStatusSelected. The click helper on rb_all_orders becomes setOnDebouncedClick, and the handler body stays the same. When prices are copied onto new orders matched by counter_id, the target property is last_done. It is read from old.last_done already, so this makes the two sides agree.

The empty view needs more care. The adapter no longer offers a nullable emptyView. It has an emptyLayout container instead. "Already built" therefore becomes "emptyLayout has at least one child". In onResume I take the existing view as child 0 of that layout. I thought about keeping my own reference to the inflated view in the fragment, but asking the adapter keeps one source of truth. It also matches the existing comment that the view is built once, on the first load result. emptyLayout can be null, so both checks fall back to 0 through the elvis operator. In Kotlin the elvis binds tighter than the comparison operators, so `?: 0 > 0` and `?: 0 == 0` parse as intended, although it may be worth adding parentheses for readability. setEmptyView now takes a non-null view, so the call is wrapped in view?.let. If inflation ever gives null, nothing is set and the next load simply tries again. That is a small change from before, when null was passed straight through.

Some things stay as they are: the 300 ms quote debounce through the handler, dismissProgress and isLoading being reset on both the success and the failure path, and setNoMoreData being applied only when enableLoadMoreRefresh is true. The trade-confirmation branch in onResume also keeps its logic. Only the way it finds the view changes.

Sibling classes in the module are moving to the same library surface in this round. AppRoutes becomes AppRoutes.instance, isActivityDestroyed and isAlive turn into function calls, ViewTextHelper moves to another package, and the argument keys are renamed. I should check for any other imports in this fragment that still point at the old short package names, such as the skin e_2 import, and confirm they still resolve.

For tests I want to pin down several things. The refresh and load-more enable flags must follow enableLoadMoreRefresh. Both finish calls must run on success and on failure. An empty or null result list must mark no more data only when paging is enabled. The empty view must be created once and never replaced on later loads. On the wealth page, onResume must update the existing empty view and must not crash when emptyLayout is null or has no children. Finally, several quote pushes inside the window must still cause a single adapter refresh, and none once the fragment is no longer enabled.